In Surelock settings, choosing the custom font size option (value 4) sometimes skips the custom size dialog. Also, answering "No" to the reboot prompt for disabling other home screens leaves the checkbox showing the new value instead of the saved setting. Both should reflect what the user actually chose.

The font size handler opens the custom size dialog only when fontSizeValue is 4 and skipIconReset is false. Otherwise it falls into the else branch, which calls UserPrefs.setHomeFontSize with the placeholder value 4 and never asks for a real size. Whether the icon reset is skipped has nothing to do with whether the user needs to enter a custom size. So I drop the skipIconReset condition and let value 4 always open createCustomSizeDialog. The other branches stay as they are. I should still check what skipIconReset controls elsewhere in that method, so that dropping it here doesn't change icon reset behaviour.

In the reboot confirmation, the negative button only returns. By then the checkbox has already toggled visually, so the UI and SettingsStore.settings disagree. In that listener I reset disableOtherHomesPref with setChecked(SettingsStore.settings.isDisableOtherHomeScreens()). Reading the stored value is better than hard-coding the opposite state, because it stays correct whichever direction the toggle went. That listener sits beside an id == 55 branch for the positive button, so I need to check it is only reached from the disable-other-homes flow. If another dialog id shares the negative listener, resetting that checkbox there would be wrong. setChecked may also trigger the preference's change listener again, which needs a look.

Tests should pin down two things. Picking value 4 opens the custom dialog regardless of skipIconReset. Cancelling the reboot prompt leaves the checkbox matching the stored setting.